The courses test suite has no check for what a learner sees on the courses screen, which is reached from the Learn tab's check-course control. Today nothing verifies that its summary counts are labelled ("Learning time", "Docs & videos", "Tests"). Nothing confirms that its first tab lists every course a new learner has joined, here nine, on a small screen. Nothing confirms that tapping the last course opens that course, or that the banner opens the subscription payment screen. A regression in any of these would go unnoticed.

The tests around this spot already cover removing a subject from the screen and leaving a course on the server. They use helpers like signIn, params, open, next and shows, plus the StandIn utilities for settling, pressing and idling. None of them follows a fresh learner from HomeActivity into RecommendedCourseActivity. I want a scenario, C3, that fills that gap. It should run at the same w320dp-h470dp qualifier as its neighbours, so the list must be scrolled on a cramped screen.

The test signs up a new user and signs in. It enrolls nine course ids in a single enrollMultipleCourses call, then opens HomeActivity and settles, since the Learn tab probably has to load the joined courses before the courses screen can show them. It presses ivCheckCourse and builds RecommendedCourseActivity from the intent that this press produced, rather than starting the activity directly. That way the hand-off from Home is exercised too. For a brand-new learner the summary should read the three labels with 0m, 0 and 0.

The joined list loads asynchronously. So I idle until rvEnrolledCourses has exactly nine children instead of asserting right away. Nine on a 470dp-tall screen means the last row is probably reachable only by scrolling. Pressing child 8 checks that the last course can be reached and that it launches CourseActivity. Pressing llInfinityBanner inside the first fragment's view then pins the route to SubscriptionPaymentActivity. No production code changes; this is a test addition only.